The row listeners for the translation list get the adapter's context through a pile of static getters on TranslateCursorAdapter, with names like getRowContext, getViewContext, getItemContext and getCursorContext. Every one of them returns the same hosting HomeActivity. That makes the listener code misleading and harder to maintain, because a reader expects each name to mean a different context. I want a single plain way to reach that context, with the listeners using it the same way throughout. No user-visible behaviour should change. While in there, the noisy task-execution and varargs forms around these calls could be tidied.

Right now FavoriteClickListener calls four differently named static context getters on TranslateCursorAdapter. It uses getRowContext and getViewContext for the success toast, getItemContext for the MaterialDialog.Builder, and getCursorContext for the delete message. The adapter's own comment says they all hand back mContext. CopyTranslationClickListener and FavoriteDeleteClickListener do the same with another five names. The names suggest distinctions that don't exist, so I'll collapse them into one getContext accessor and route every caller through it. I considered keeping a couple of the names as aliases. That would leave the confusion in place, so every old getter goes. Any remaining caller will fail to compile, which is what I want, but I still need to look through the project for other uses.

In this listener I'll also drop the redundant parentheses around new FavoriteAddConn(...) and pass nothing to execute instead of new Void[0]. Both forms produce the same empty varargs array, so the sync for a logged-in user (settings.user_id > 0) is untouched. The same cleanup applies to PostForgotPasswordConn and DownloadDictionaryDataConn. In CopyTranslationClickListener, passing label directly to String.format instead of new Object[]{label} is equivalent.

Behaviour stays the same. Favorites still reload in both lists after adding, and the delete path still only builds and shows the dialog, leaving the actual deletion to FavoriteDeleteClickListener. There is little here to test beyond the build. A check could confirm that adding a favorite shows the formatted prompt_success_add_favorite message with the word, and that the delete confirmation dialog carries the formatted prompt_delete_favorite_message.